After a conversion finishes and the result popup enables the Home button, any later re-preparation of the options menu (for example after invalidateOptionsMenu) disables Home again. The user is left with no way back to the file list. Home should stay usable once a result has enabled it.

Today K, which prepares the options menu, looks up action_home and stores it in homeMenuItem. It then unconditionally sets homeEnabled to false and shows ic_home_unpress. I only navigates to FileListFragment when homeEnabled is true. So once the result popup sets homeEnabled, any later menu preparation silently clears it. After that, tapping Home does nothing and the icon looks pressed-out. The fix is to stop resetting the flag in K. Instead, K picks the icon from the current state: ic_home when enabled, ic_home_unpress otherwise. The icon then matches what a tap would do.

The try/catch stays, because a menu without action_home leaves homeMenuItem null. I also update the comment in I, since it claims K resets the flag. A test should run the conversion and call invalidateOptionsMenu. It should idle the main looper, then confirm the result popup's OK still works and that Home still leads out.